The goods search screen refers to its libraries through short, unclear names: the refresh listener type, its two callbacks, the "finish refreshing" call, the HTTP response type and its status accessor, and the grouped adapter's child-click listener. None of these match the names the libraries publish, so the screen does not build cleanly against them and is hard to read. The search request also hardcodes its full server address instead of using the app's shared base address. The screen should use the libraries' real API names and the shared server address, and it should behave exactly as it does now.

Right now SearchGoodsActivity implements SmoothRefreshLayout.h and overrides a(boolean) and b(boolean). a(false) fetches the next page for the stored keyword, and b does nothing. In the search callback it receives an okhttp3.ab, checks response.c() == 200, parses HotGoodsBean, and when the body code is 1000 it calls layoutRefresh.e() and then showGoods. The child-click handler is registered through goodsAdapter.a(new GroupedRecyclerViewAdapter.b_2()) with a callback named a. Reading this, I can only infer what each member means from how it is used. The field comments on page and keyword even point at "a(false)", so the docs inherit the same unclear names.

The fix is to use the names the libraries actually publish. The listener becomes SmoothRefreshLayout.OnRefreshListener, with onRefreshBegin and onRefreshComplete. e() becomes refreshComplete(). The response type becomes okhttp3.Response, and c() becomes code(). b_2 becomes OnChildClickListener, with onChildClick, and it is registered through setOnChildClickListener. I'm mapping by role. a(isRefresh) is the one that loads the next page, so it is the begin callback, and the empty b is the completion callback. I also need to update the two doc comments so they say onRefreshBegin(false). The same listener, refresh, and adapter renames have to happen in the other screens that use these libraries, such as the order detail, inventory, shop evaluation, and my-evaluation activities. Otherwise the project still won't build once the library is resolved by its real API. The same goes for the package move of the request signer into utils and the Glide call chain in the evaluation screen.

For the endpoint, the search posts to a literal full address, host and port included. The app has a shared Constants class in com.quabeza.paopao.utils, and another screen also builds image URLs from it. So I'll build this URL as Constants.BASE_URL plus "/sscp/qa/index/query" and import Constants here. I considered keeping the literal and only renaming members. That would leave one screen pointing somewhere different from the rest whenever the base address changes, so a single shared constant is the better choice. I still need to check that BASE_URL has no trailing slash, so joining it with a path that starts with a slash gives exactly one separator.

The behaviour has to stay identical. The 200 status check and the 1000 body-code check remain, and refreshComplete is still called only on that inner success path, just before showGoods. The params stay the same: page as a string, and rows fixed at "10". onRefreshBegin(true) still does nothing and onRefreshComplete stays empty. Child clicks still use groupPosition to index shopList and childPosition to index that shop's goods list for goodsId. This pass is purely about names and the address. I am not reworking any control flow.

For verification, the first thing is that the module compiles against the published library APIs. After that, a test should pin down several things. onRefreshBegin(false) bumps page and reissues the query with the saved keyword. The outgoing request URL equals the base address followed by the query path. A 200 response with code 1000 ends the refresh and hands the bean to showGoods. A child click starts GoodInfoActivity with the right goodsId for the given group and child positions.